Some code in AudioSync is misleading or noisy. A comment in the media-saving branch says "source URI is null", but the check is on the audio id. The notification callbacks also cast null to Void when rejecting or resolving. I want these tidied so the code says what it does, with no change in behaviour.

In the branch that checks `media.getAudioId() == null`, the comment talks about a null source URI. That is wrong and will mislead anyone who reads it. I'll reword it to refer to the audio id and keep the point that a null id means the audio was just uploaded. The `deliverNotifications` callback, and the one that resolves with a notification or rejects, pass `(Void) null` to `source.resolve` and `source.reject`. The cast only adds noise. `UserApi` already calls `deferred.reject(null)` on the same kind of deferred, so a bare `null` should work here too.

One thing can break. If `source` turns out to have overloaded `resolve` or `reject` methods, a bare `null` could become ambiguous and fail to compile. So I still need to check the declared type of `source`. Nothing at runtime should change: a failed fetch still rejects, a null notification still rejects, and a success still resolves. No new test is needed, but the existing sync tests should still pass after the cleanup.